The notification builders use bare numbers for their visibility, priority, defaults, intent flag and pending-intent flag. Examples are 1, -1, 268435456 and 134217728. A reader has to look these up or trust a comment to know what they mean. They should be replaced with the named Android framework and NotificationCompat constants. The same should happen in the other notification builders, which repeat the same numbers. The point is readability and easier review, with no change in how notifications behave.

Right now NotificationHelper builds its notification with setVisibility(1), setPriority(1) and setDefaults(-1). It adds 268435456 to the launcher intent and passes 134217728 to PendingIntentHelper.createActivityPendingIntent. Comments explain two of the big numbers: one is FLAG_ACTIVITY_NEW_TASK and the other is PendingIntent.FLAG_UPDATE_CURRENT. Another comment ties setAutoCancel to FLAG_AUTO_CANCEL's value of 16. Nothing explains 1, 1 and -1. The values themselves are correct: NotificationCompat.VISIBILITY_PUBLIC is 1, PRIORITY_HIGH is 1 and DEFAULT_ALL is -1. So this is only a readability fix, and the built notification must stay exactly the same.

I will use NotificationCompat's constants instead of the android.app.Notification ones. The builder is a NotificationCompat.Builder, and the compat constants are the ones its setters document. For the intent flag I will use Intent.FLAG_ACTIVITY_NEW_TASK. For the pending-intent flag I will use PendingIntent.FLAG_UPDATE_CURRENT, which needs an android.app.PendingIntent import. Once the names say what the values are, the comments that decode the numbers are no longer needed. I will cut them down to the intent they describe, such as why NEW_TASK is needed from a non-activity context. I will keep the getLocalizedString resource id as it is, because its name isn't clear and this task is only about the flag values.

The Kotlin notification functions PlaybackTenMinNotification, NewsNotification and LocalMusicAddedNotification repeat the same numbers. They get the same replacements and each needs the PendingIntent import. No test covers this directly. If one is written, it should check that the built notification still has the same visibility, priority, defaults and content-intent flags as before, so that a wrong constant would be caught.